Tapping an option in the amount picker, or in the other selection lists, calls the app-review prompt helper. That can interrupt the user with a review request in the middle of a choice. A tap on a row should only give light haptic feedback, like the other pickers.

Right now the rootLayout click listener in AmountChoiceAdapter calls AppReviewHelper.maybePromptReview with the row's context. It then replaces `selected` and calls notifyDataSetChanged so the old highlight clears. Attaching a review prompt to a selection tap makes no sense for the user. The sibling adapters also use a mix of maybePromptReview and handleItemClick for the same job. I'll call AppReviewHelper.vibrate at every such click site: here, in DaysChoiceAdapter, MultiSelectAdapter, SelectableBookAdapter, and the onItemClick handlers of the limited, string, checklist and single-choice adapters. That way one kind of tap gets one kind of feedback. The rest of the listener stays as it is, including the full redraw.

At the same time I'm pointing the Drawables and Strings imports at the app's R.drawable and R.string through import aliases. Call sites like Drawables.unselectedBackground then keep compiling unchanged. I still need to confirm that vibrate exists on AppReviewHelper and behaves when the device has no vibrator. I also need to check that every resource name the adapters use exists under R. A test should check that tapping a row fires no review prompt and that the selection highlight still moves.